The comments in the generated view-state classes name the command-queue hooks inconsistently: some say "beforeApplyCommand" and "afterApplyCommand", others just "b" and "a". The code actually calls mViewCommands.beforeApply and afterApply. The comments should use those real names, so readers can match the explanation to the calls.

In setOrderStates, the method builds a SetOrderStatesCommand and hands it to mViewCommands.beforeApply before any view check. The comment above that call explains the ordering correctly, but it calls the hooks beforeApplyCommand and afterApplyCommand. Those names don't match the beforeApply call right below. The sibling view-state classes have the same drift, using bare "b" and "a". A reader searching for those names finds nothing, and the one-shot-command explanation loses its link to the code.

The calls are right and the prose is wrong, so I'll fix the comments rather than the method names. Renaming the ViewCommands API would ripple far past a wording problem. The meaning of every comment stays the same. beforeApply runs even with no view attached, the early return skips afterApply, and one-shot commands stay pending until a view attaches. Nothing executable changes, so there's no behavior for a test to pin down. A successful build and a search for leftover "b"/"a"/"…ApplyCommand" references in the remaining state classes would confirm the sweep is complete.